Across the message storage code, calls to ConversationDao.insertWithOnConflict pass bare numbers such as 4 or 0x4, and 5 elsewhere, as the conflict strategy. A reader cannot tell whether a duplicate row is ignored or replaced without looking up the values. The wanted outcome is call sites that state their conflict behavior by name, with no change in behavior.

Today MessageStore inserts a message row only when it has no server id or getIdByServerId finds nothing. In that case it calls insertWithOnConflict with 0x4. The batch path does the same, then throws JMessageException when the returned id is not positive. In Android, 4 is SQLiteDatabase.CONFLICT_IGNORE, so duplicates are skipped. An ignored insert probably returns -1, which is why the batch path checks for id <= 0. I will use the framework constant instead of the literal. The value stays the same, so the dedup check, the error branch and the returned ids all behave as before.

A local constant or an enum wrapper would only duplicate what the framework already provides. The other call sites using 4 (UserTable, GroupCache, GroupConfigCache, ConversationDao2, MemberCleanupHandler) move to CONFLICT_IGNORE. GroupAnnouncementDao's 5 becomes CONFLICT_REPLACE. Each file except UserTable needs the SQLiteDatabase import. A test only needs to check that duplicate inserts are still ignored and announcement saves still overwrite existing rows.